Every place that sends a logged-in user to complete their personal profile still opens the old EditInfoActivity screen. That includes the ask flow, the "me" pages and the welfare/discount pages. They should all open the newer EditPersonInfoActivity instead, so users get one consistent profile-editing experience.

In AskFragment's click handler, a logged-in user who still needs to fill in their profile is sent to EditInfoActivity.launch(requireActivity()). A user who is not logged in goes to LoginActivity. The same pattern repeats in NewPersonFragment, NewPersonFragmentV1 and the welfare and discount activities. Some of these only fall back to EditInfoActivity when the build is not the Huawei package, which goes through showSecondSureDialog. The wanted change is a straight target swap. I replace the import and the launch call with EditPersonInfoActivity.launch, keep the same argument, and leave the login and Huawei branches untouched. I am not adding a redirect inside EditInfoActivity, because I would rather every caller name the new screen directly.

Other callers probably exist beyond the ones I am editing. I still need to search the project for any remaining EditInfoActivity references. I also need to check that EditPersonInfoActivity exposes a launch that accepts an activity or context, and that it is registered in the manifest. A test should confirm that, for a logged-in user, the profile prompt in AskFragment starts EditPersonInfoActivity. A logged-out user should still be sent to LoginActivity.